SearchNode carries dead local variables: exceptions are copied into locals that are never read, and a `self` reference sits unused inside the child-collection loop. They clutter the search code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In SearchNode, two catch blocks assign the caught exception to a throwaway local (`e` and `e2`) before calling `printStackTrace()` on the original. In `collectMoves`, the loop declares `SearchNode self = this` on every pass but only uses `children.elementAt(i)`, `collectMoves`, `appendAll` and `history`. None of these locals is read. I remove all three and keep the catch bodies, the `return` after the second print, and the loop logic as they are. I won't narrow the catch types or change the error handling, because that would alter behaviour and this is meant to be pure cleanup.

The same kind of cleanup is happening alongside. ArrangerHolder assigns `arranger` directly instead of going through a temporary, PermutationTable drops a doubled `(Token)` cast, and ArrayUtil drops redundant `(int)` casts. Nothing else should need to change. A test only needs to confirm that the search still builds its children and that `collectMoves` returns the same move history as before.